The Java click handlers for the solar export screen, such as previous and next date, need to replace the UI state with a copy in which only a few fields change, usually the start date. Kotlin's copy with default arguments is awkward to call from Java, and these handlers currently read fields and a state holder that the state class does not expose. I want a Java-callable partial copy of ExportUiState that works the same way as the one for the generation history state.

ExportUiState is a Kotlin data class. Its copy relies on default arguments, which Java callers cannot use. The Java action classes, such as OnPreviousDateClickedReference and OnNextDateClickedFunction, still read public fields like selectedTimeInterval and a uiStateHolder, and call loadExportData. Those need to become getSelectedTimeInterval(), the uiState MutableState and getExportData. They also need one static entry point that takes every field plus an int mask and returns a copy. I'm adding a @JvmStatic function on the companion that delegates to the real copy. A set bit keeps the current value and a clear bit takes the passed one. The bits run 1 to 512 in constructor order: graphState, isLoading, selectedTimeInterval, selectedStartDate, summaryData, failedToLoadData, contractStartDate, shouldShowOnboardingScreen, showBackButton, contractAccountId. I'm using a bitmask rather than overloads because the Java side already passes a mask, and GenerationHistoryUiState gets the same shape with its own seven fields.

The arguments are passed positionally, so their order must match the primary constructor exactly, and the documented bit values must match too. For the non-null fields other than the Booleans, the Java value is typed nullable and unwrapped with !!. That means passing null without setting the bit fails immediately, which is acceptable because callers always set the bit for fields they leave alone. contractStartDate and showBackButton are passed through without !!, on the assumption that they are nullable in the class. A test should check that a mask with every bit set returns an equal state, and that changing only selectedStartDate (mask without bit 8) leaves every other field untouched.